The video section scatters the raw number 96 as its resource type in several places, sometimes written as 0x60, and uses 99 for short videos. Readers cannot tell what these mean, and copies could drift apart. Each place should refer to one shared, named definition, with no change in behaviour.

In XingVideoMainActivity the field resType is a bare 96, and the same literal appears in MyVideoActivity and in the series-detail default through getSeriesType(96). It is also the base-type check in VideoPhAdapter.getVideoUI and BlockVideoItemUI_Series. VideoBean writes it as 0x60, which is the same value, and 99 marks the short-video case. I could give each class its own private constant, but that just spreads the duplication around. XbResourceType already holds the type helpers (getBaseType, isSeriesType, getSeriesType), so named video and short-video values belong there. This file then imports XbResourceType and uses the video value.

The values must stay exactly 96 and 99. VideoBean ORs the child type into the base, so the base's low bits must remain clear. A test should pin down that the named values equal 96 and 99. It should also check that getVideoUI still picks the same UI for series, 99, other video types and non-video types.